The entry classes for activities and applications still cast `_packageItemInfo` back to their concrete info type before reading `enabled`, even though they extend `ComponentEntry` with that type as the generic argument. These casts are noise and hide type errors, so they should go, with no change in behaviour.

`ActivityEntry` extends `ComponentEntry<ActivityInfo>`, and `ApplicationEntry` extends `ComponentEntry<ApplicationInfo>`. In `isEnabled`, both still cast `_packageItemInfo` to the concrete type to read `.enabled`. In `ActivityEntry` the cast appears twice: once in the `COMPONENT_ENABLED_STATE_DEFAULT` case and once in the `default` branch. Since `_packageItemInfo` is probably declared with the type parameter in `ComponentEntry`, it already has the right type, so the casts do nothing. They are likely left over from before the base class was made generic.

I am dropping the casts and reading `_packageItemInfo.enabled` directly. Before I do, I will check that the field is really typed by the parameter and not by the raw `PackageItemInfo`. If it is not, the code will not compile, and I would need to change the field's declaration instead. Any other `ComponentEntry` subclasses with the same casts should probably get the same cleanup.

The switch logic stays as it is, and so does the fallback to the info's own flag. A test should check that `isEnabled` gives the same result for each enabled-setting value as it did before, including the default case and unknown values.